The view-binding classes look up their child views through an unclearly named helper, `a_2.a` from package `n1`. Readers can't tell what it does. These lookups should use the standard AndroidX view-binding lookup instead, so the bindings are readable and rely on a well-known library call.

Right now FragmentBorderLineBinding.bind looks up edit_panel_control_anim as a LottieAnimationView and then quick_settings_border_row_parent as a LinearLayout, both through `a_2.a(rootView, i)`. If either lookup comes back null, the binding doesn't complete. Only after both succeed does it cast the root to LinearLayout and build the binding. The helper's name says nothing about what it does. The call shape matches ViewBindings.findChildViewById from androidx.viewbinding, so I'll use that directly. Keeping a local wrapper with a clearer name would just add another indirection.

The order of the lookups, the null checks, the `i` tracking (probably used for the missing-id error path) and the point where the root is cast all stay the same. Only the lookup call and the import change. The other binding classes that import `n1.a_2` need the same swap so the helper has no remaining callers. I still need to check whether anything else depends on it before it can be dropped. A test should confirm that bind returns both children from a valid layout and still fails when a required id is missing.